In the client app's Messages tab, each project's conversation shows only as a plain button with the title and an unread count in brackets, followed by the last message. It doesn't match the project cards elsewhere, and it leaves out the project number, how many messages there are and the project's status.

A conversation can also only be reached from that tab. A client who is looking at a project's details, or at a "new message" activity item on Home, cannot jump straight into that conversation.

The goal is that conversations are listed as proper project cards and can be opened from all three places.

Today the conversation row in `DashboardRows` (case 5) reads `unread_count` from the item and renders a button labelled with the title plus " (n)" when n is above zero. Under it is a muted text line holding `last_message`. The click callback opens the conversation by `client_job_id`. `MessagesTest` locks this in: it clicks "Kitchen roof repair (21)". After the exchange, it expects a Button starting with the title, followed directly by a Text of the last reply.

The row carries too little information and looks different from the project hub cards, so I want it to become a clickable card. I'll wrap the shared `ProjectHubContent` in a Card with a click modifier, using a variant for this row, instead of building a second layout by hand. That keeps the title, number, message count and status presentation in one place. After 21 partner notes, one message of mine and one reply, the card label I expect reads "23 messages". That suggests the figure is the conversation's total rather than its unread count, and the test should state that plainly.

Separately, the conversation needs more entry points. On project details I want a button labelled "Open conversation (n)". On Home, an activity item should lead to "New message from the partner", which should land on the Messages tab with the conversation open. That navigation lives in other screens and still needs wiring and a look.

The test's setup is also worth fixing. `clientWithProject` currently pulls the token out of `SessionStore`, then posts `save_address` and `create_job` directly through `ApiClient` with hand-written JSON. That bypasses the app entirely, so the payload can drift from what the request wizard really sends.

Instead, I'll take the `JobRequestViewModel` from the activity's `ViewModelProvider` and send those two events through `sendEvent`. The job body will come from `buildRequestPayload` on a `ClientJobDraft`. I'll read the new address id from the view model's home state, and the project number from `Server.projects`. The activity setup, the click/type/assertShows helpers and registration are the same in every screen test. I'll move them to a shared `ScreenTest` base that offers `register`, `assertHides` and `storedToken`, and the report test's second-device call will use `storedToken()`.

Several edge cases need care. A project with zero messages must still produce a card. In the new test, the conversation button on the project only makes sense once a partner is attached. So I'll have `ProjectWork.partner` quote on the project and click "Select winner" before the partner writes. The button then has to show "(1)" both on the project and after returning from the conversation. The activity item's label isn't fixed text, so the test picks the first node whose label starts with "Open activity". Ordering checks collapse into a single regex helper, `assertMatches`, rather than comparing index positions by hand.

The tests should pin down the following. The list card reads the title, the number, the message count and "Sent to partners", both before and after the conversation. The earlier-messages loading and reporting behave as before. Opening from the project details shows the partner's message. The Home activity path selects the Messages tab and shows the same message. The duplicate-report path still shows "This message was already reported." and keeps a single report.